The transaction status screen no longer builds, because the APIs it calls have changed. The pair-cards delegate now takes its flag lookup under a different parameter name. The transaction detail flow is now told whether it was opened from the status screen, instead of getting the old pair of favorite and detail-only flags. The screen needs to compile again and still open the detail flow correctly.

This fragment builds its adapter with a PairCardsDelegate and passes flagsRepository::getFlagResByCountryCode to it as the named argument flagResByCountryCode. When it navigates, it opens TransactionDetailFlowFragment.newInstance with the id plus isShowOnlyDetail = false and isFavoriteFlow = true. Both callees are changing in other files: the delegate's parameter becomes getFlagByCode, and newInstance drops the two booleans in favor of a single isFromStatus. Because the calls use named arguments, they break until they match the new names.

The delegate fix is only a rename, and the same method reference is still passed. For the detail flow I pass isFromStatus = true, since this call really is from the status screen. I still need to check that the detail flow, given that flag, behaves the way the old combination of not detail-only and favorite flow did. Other callers of newInstance and of PairCardsDelegate probably need the same update. A test should confirm that the status screen opens the detail flow with isFromStatus set to true.